The ViewUtils helpers have several names for what looks like one job. Filling an int into a format-argument array, starting a StringBuilder with a prefix, and building an exception from a message each go by different names depending on the caller. This makes the code hard to read and search. Callers should use one consistent name per operation, with unchanged behaviour.

This callable currently uses three ViewUtils helpers. It calls setBoxedInt to place `b & 255` at index 0 of the format array while hex-encoding the message digest. It calls newStringBuilder to start the "DELETE FROM HeadmojiSticker WHERE id in (" statement. In getPhoto it calls createException to throw when the uri is Uri.EMPTY. Other callers reach what is probably the same work through different names: setIntAt, createIllegalState, finishToString and appendAndClose. I am settling each group on one name: putInt, newBuilder, illegalState and appendAndGet.

Before I route getPhoto through illegalState, I need to check that createException threw the same exception type. Any caller that catches by type would notice a difference. The rename has to reach every caller across the project, not just the files I have open, or the build breaks wherever an old name survives. Tests should pin that behaviour does not move. The digest still gives two lowercase hex characters per byte, 64 in total. The DELETE statement keeps its prefix and its placeholders. An empty uri still throws with the message "Photo uri is empty".